On the transfer-by-requisites screen, the transfer form can appear before the passport check has passed. Loading ends and the form is made visible again whether or not the check has succeeded. The form should stay hidden until the passport check passes, and the loading state should never reveal it early. The same gap exists on the two juridical-person transfer screens and should be closed there too.

Right now initViews leaves the content hidden. It becomes visible in two ways: through the success callback given to viewModel.checkPassport.checkPassport(true), which calls showContent(true), and through showLoading, which calls showContent(!isLoading). The second path is the problem. As soon as loading finishes, showLoading(false) shows the form, and it overrides whatever the passport check decided. If loading ends before the check succeeds, or the check never succeeds, the user sees the form anyway.

I'll keep a fragment-level flag, passportChecked. It is reset to false when initCheckPassportState starts the check, and set to true in the success callback just before showContent(true). showLoading then shows the content only when !isLoading && passportChecked. Loading still hides the form and toggles tbrLoader as it does now. I prefer this to deleting the showContent call in showLoading, because the form still has to reappear after later loads once the check has passed. I could also ask the view model for the check state, but I'd have to confirm that checkPassport exposes such a state, and a local flag is simpler. The two juridical-person fragments use the same pattern and need the same fix. The KDoc on initViews and showLoading should describe the new condition. A test should check that the form stays hidden when loading ends before the check's callback, and that it appears once the callback fires.